The sign-in card has grown extras beyond its job. Pressing Done on the keyboard in the server address field saves the address without the user tapping the check button. The user name field jumps focus on its own. The sign-in button swaps its label for a spinner while loading. A version line sits under the form. I want the card back to its essentials: the fields, the check button for the server address, the error text, the sign-in and Google buttons, and the demo roles. The other trade screens and sheets are being pared down in the same way, and this card should match them.

Today LoginForm does more than collect input. The server URL field sets a Uri keyboard with a Done action that calls onServerUrlChange with the typed value. So the address can be committed from the keyboard as well as from the trailing check IconButton, and that button is only enabled when serverUrl.value differs from currentServerUrl. The user name field sets ImeAction.Next and calls focusManager.moveFocus(FocusDirection.Down). The sign-in Button shows a small CircularProgressIndicator instead of its label while isLoading is true. A footer Text prints the version from BuildConfig.VERSION_NAME.

None of this is broken. The problem is that the card does several things the surrounding screens are dropping as they move to plainer shared fields. The Done-to-save path is the one I care about most. It gives a second, less visible way to change the server, one that skips the explicit check button the user can see. I want a single, obvious commit point for the address.

I am removing these behaviours rather than moving them into a shared helper. The other screens are being cut down to plain fields and chip rows, and nothing there needs a Uri keyboard, a focus-advance action or a spinner button. A helper for one caller would add surface without any gain. The KDoc also lists the parts of the card, and that list drifts as the card changes. I am cutting it to the two facts that hold: values go out through the callbacks, and a refusal comes back as errorMessage.

With the spinner gone, the Button keeps enabled = !isLoading and always shows "تسجيل الدخول". The user still cannot submit twice, but the only sign of loading is the disabled state, so I need to be sure that is acceptable. The Google OutlinedButton and the demo-role chips stay as they are. The server URL field still saves only through the check button, and only when the value differs from currentServerUrl. Editing the text and leaving it unsaved simply keeps the old address. The password field's own keyboard handling I leave alone. The KeyboardOptions, KeyboardActions, ImeAction and KeyboardType imports stay, and FocusManager stays in the signature, so they are probably still used there or elsewhere in the file. I will confirm that when I compile.

The imports for size, CircularProgressIndicator, FocusDirection and BuildConfig become unused, and they have to go. BuildConfig may still be read in other places for the version. I need to check whether the version should now appear somewhere else, such as a settings or about screen, or whether dropping it from the card is the whole intent. Callers of LoginForm should not need changes, because the parameters stay the same. I still need to check that isLoading and focusManager are still meaningful to whoever passes them.

A test should check that the sign-in button keeps its label and is disabled while isLoading is true, and is enabled when it is false. It should check that onServerUrlChange fires only from the check icon, and not when the keyboard action fires on the address field. It should check that errorMessage renders when set, and that no version text appears on the card.